The native helpers on NativeMath have single-letter names (d, f, e, g, h, j, k), so call sites in the renderers, PlotContainer and CursorOverlay cannot be read without looking up what each letter does. The integer and double min/max/abs and float rounding helpers should get names that say what they do. Their behaviour must stay the same, and the arithmetic test should keep checking it.

NativeArithmeticTest's nativeMathClampsAndRounds already shows what each letter means. d(5, -3) gives 5 and f gives -3, so they are int max and min. k(-7) gives 7, so it is int abs. e and g are double max and min, h is double abs. j rounds a float: 6.6f and 6.5f both give 7f, so a tie goes up. Some declarations make this worse: e and g have parameters named (start, step) and (firstElement, number), which do not fit a max or a min. I am giving these seven natives descriptive names with parameters a and b, and updating every caller. The callers are PlotContainer, CandleStickRenderer, CursorOverlay, ColumnRenderer, GridRenderer, LineRenderer, AreaRenderer, and BaseSeries, in both its javadoc and showValueAt. Renaming a native method also changes the symbol the JVM looks for, so the native library's exported functions or its registration probably need updating too. That still needs a look.

b, c, i, a and l have meanings I cannot confirm, so I leave them alone. The test keeps the same inputs and expected values and only calls the new names. That way it still pins down the clamping results and the round-half-up case at 6.5f.